When the native address map is enabled and I open the Address Map view for a block design that has more than one address network, choosing a different network in the view's selector does not reliably show that network's map. The graph for the newly chosen network is created, but the view can stay blank or keep its old layout until something else forces a refresh. The NoC constraints view rebuilds its graph the same way and probably has the same problem. Switching networks should display the new map right away.

When the network changes, AddressMapPanel builds a new graph component, creates an AddressMapGraph on it, calls createNodes for the chosen network, and adds the component to m_mapPanel in BorderLayout.CENTER. It does nothing after that. Swing does not lay out or repaint a container just because a child was added, so the new component can keep a zero size and the view looks empty or stale. NocConstraintsView rebuilds its graph in the same way, adding m_graphComponent and a legend to m_panel, and has the same gap.

The fix I want is to call revalidate and then repaint on the container right after the add, in both views. I could instead lay out the graph component itself or refresh the whole internal frame. But the layout that changed belongs to the container, and revalidate on it queues a layout pass through the usual Swing path, which covers any later rebuild too.

The current ViewsBTest test only checks that Open Address Map returns an AddressMapPanel, so it never switches networks. I'll extend it. The test will create two address networks, map_0 and map_1, on bd_map. It will pick the SystemTab whose design is named bd_map and not just the first SystemTab, since the test project may already have others. Then it finds the JComboBox in the panel, selects index 1, and waits until map.getGraphComponent() has a width above zero. A positive width shows the new component was actually laid out. The finally block still turns bd.showNativeAddressMap back off.